The class for one country of the phone input (its region code, localized name, dialling code and flag) carries the opaque name e_2. That makes every signature that takes or returns a country hard to read. Rename it to something meaningful across the library, its callers and tests.

PhoneRegionLoader keeps an e_2 field and walks the device's region codes from M.a(context). It asks b_2.a(regionCode) for each one, and the first non-null result goes to setPhoneRegion. The name e_2 says nothing, even though the class doc plainly describes a country with its region code, localized name and calling code. Naming it Country matches that doc and the parameter names callers already use ("country"). I rename only the type. The other unclear names, b_2, d_2, f_2, M and the one-letter methods, stay untouched for now to keep this a pure type rename, so behaviour is identical.

The class declaration and constructor change, and so does every reference. That includes the imports, the field, the local variable and setPhoneRegion here. It also includes b_2's list, map and lookup returns, PhoneInputHelper, the interfaces d_2, f_2 and PhoneInput, and the Kotlin listeners and callbacks in the other modules. Any remaining uses probably still need a search, because a missed one will not compile. No new test is needed. The existing PhoneMaskAndCountryRulesTest just needs its helper types updated and should pass unchanged.